The login callbacks in the SDK login listener are cluttered with throwaway locals and an odd-named variable. There is a manual StringBuilder chain for the failure text, and an unclear name, alAtStr, for the token. I want both callbacks tidied so they read clearly, while the token encoding, user creation and "code message" failure text stay exactly as they are.

Right now loginSuccess copies data.logintime into logintimeStr. It then Base64 URL-safe encodes that string's bytes into alAtStr and passes it as the token to ISFOnlineUserHoloder.createUser, with the username as both id and name. loginError pulls code and msg into locals and joins them with a space through a StringBuilder seeded with String.valueOf(errorCode). None of these intermediates add meaning, and alAtStr is hard to read. I'm cleaning up the sibling activity stub in the same pass, swapping literal permission strings and the bare 0 for Manifest and PackageManager constants.

I plan to inline the logintime conversion and call the result token. For the failure text I'll use plain concatenation, errorMsg.code + " " + errorMsg.msg. It gives the same text as the builder, including "null" if msg is null, so behaviour stays the same. The float-view handling and the "login" and "login fail" arguments don't change. A test should check that logintime 1500 yields the URL-safe encoding of "1500" as the token. It should also check that error code 1001 with message "timeout" reports "1001 timeout".